Android Studio and lint flag a steady stream of "redundant cast" warnings across the audio player screen, its track list adapter, the base activity and the audio cache service. Every view lookup is wrapped in an explicit cast to the widget type, and one parcelable extra is cast to PendingIntent, even though the platform already returns the right type. The noise hides warnings that matter and makes the view-binding code harder to read. The wanted outcome is that these lookups read cleanly, with no redundant-cast warnings, and the app behaves exactly as before.

The audio activity finds each widget with findViewById and casts the result by hand. This happens in the color-theming method, in updateShuffleIndicator and updateRepeatIndicator, in the lazy lookups for the play and pause buttons, the time views, the track title and the seek bar, in onCreate for the ViewStub, the control buttons and the RecyclerView, in the banner-loading calls, and in onPrepareDialog for the track-info fields and the ScrollView. Since findViewById became generic (a type parameter bounded by View), each of these casts repeats what the compiler can already infer from the assignment target. The IDE reports every one of them as redundant.

My plan is to drop the cast and let inference supply the type at each call site. I won't add a helper method or turn on view binding. Either would be a bigger structural change for what is only a readability clean-up. Letting inference do the work keeps each line's meaning identical. The compiler still inserts a checkcast where the generic result is assigned or passed. So if a layout ever gives an ID to the wrong widget type, it still fails with a ClassCastException at essentially the same spot, just as the explicit cast did now. Runtime behavior should not change.

Some spots need a closer look. In the theming method, the variable `v` is an ImageView but is also assigned the shuffle and repeat indicators. updateShuffleIndicator and onCreate treat those same IDs as ImageButton. That works because ImageButton extends ImageView, and the inferred type just follows the variable. The two AdManager.loadBanner calls pass the result straight in as an argument, so inference takes the type from the parameter. That is only clean if loadBanner has a single suitable overload. If it is overloaded on View types, the call could become ambiguous, so I need to check its signature. R.id.music_controls is looked up as a ViewStub in onCreate and later as a LinearLayout when the toolbar color is applied. Both lookups keep their declared types, so nothing changes there. In onPrepareDialog, the lookups go through trackInfoView.findViewById, which is generic in the same way.

The same clean-up belongs in the neighbouring files so the warning goes away everywhere, not just in one class. The TrackListAdapter ViewHolder title lookup and the toolbar lookup in AndromoActivity should both lose their casts. In AudioCacheService, the PendingIntent cast on getParcelableExtra is also redundant, because that method is generic over Parcelable and the target parameter fixes the type.

This depends on the compile SDK being new enough to offer the generic findViewById signature. I should confirm that in the build configuration before relying on it. Once the casts are gone, some imports may become unused, so I'll recheck them. LinearLayout, ViewStub, ScrollView, SeekBar, ImageButton and TextView all still appear as declared types in this class, so they probably stay.

Since nothing should behave differently, the main check is that the project compiles with the redundant-cast warnings gone. Beyond that, a quick instrumentation or manual pass over the audio screen should confirm a few things. The controls should still take their theme colors, and the play, pause, prev, next, shuffle and repeat buttons should still respond to clicks. The seek bar and the time labels should still update, the banner should load into the ad layout, and the track-info dialog should still fill in and restore its scroll position. A test that inflates the activity and asserts each looked-up view is non-null and of the expected class would pin down that the inferred types match the layouts.